In the map setup code of the address-editing screen, the location parameter is named `currentLatLang`. That is nearly identical to the `currentLatLng` value the camera listener overwrites, and it is easy to misread or mistype one for the other. The parameter should get a distinct, descriptive name, with the map's behaviour left unchanged.

`setupMap` takes a `LatLng` called `currentLatLang`. Once the map is ready, it draws the zone boundary. It checks that parameter for null to decide whether to hook a my-location listener, then uses it as the marker position. The comment just below says every camera change overwrites `cameraLatLng` and `currentLatLng`, which are probably fields of the activity. A parameter spelled one letter away from a field makes it hard to tell which value a line inside the nested callbacks means. A later edit could easily reach for the wrong one, so I want the parameter's name to say it is the location handed in, not the live camera state.

I'll rename it to `newLocation` and update every use inside the method: the null check and the marker position calls. Renaming the field instead would reach into other parts of the class that I'd still need to check, so changing only the parameter keeps this local. Since the change is purely a rename, nothing observable changes. The existing map behaviour should simply keep working, and a compile is the main check that no stray reference to the old name remains.